Grid column subclasses supply their cell text through a method called getText2. The name is unclear and out of step with what it does. Every column across the UI panels should override a plainly named getText(int row) instead, so column code reads naturally and new columns are easier to write correctly.

Today each Column or RightTextColumn in MethodPanel, whether for 支払方法, 数式, 合計在高, 計算値 or 過不足, overrides getText2(row) to return its cell string. The same pattern runs through many other panels: BankListPanel, GroupPanel, SelectionTable, the receive-tab columns and more. The "2" suffix says nothing about the method's role. The rename has to be project-wide because these are overrides of a base method on GridControl.Column, which is probably being renamed in the same step. If any subclass is missed, its old method stops overriding anything. With @Override present that fails to compile. Where @Override is absent, as in ReceiveTabBlankColumn and ReceiveTabReconcileColumn, it would silently fall back to the base behaviour, so those need a deliberate check.

The bodies stay as they are. For example, 合計在高 still returns "ERROR" for a row whose expression failed to parse. Visibility also stays the same: protected where it was protected, public where it was public. Any callers of getText2, such as painting, sorting or copying code, probably still need a look. A test should confirm each column still renders the same strings for given rows, including the ERROR case.